The MVVM activity base class requires two hooks with single-letter names, i() for the layout resource id and j() for registering view-model observers. The names say nothing about their roles, so every activity is hard to read, and comments that point to "j()" are unclear. The hooks should get descriptive names across the base class and all activities, with no change in behaviour.

BaseActivityMVVM declares an abstract i() that returns the layout id and an empty, overridable j() that registers observers. onCreate passes i() to DataBindingUtil.setContentView, creates the view model, binds it, then calls initData() and then j(). In FreeTrialActivity, j() observes payLiveData and rebuilds texts, adapters and listeners on each emission, and i() returns R.layout.activity_free_trial. A comment in initData also says the adapter is set "later in j()". Nothing is broken. The only problem is that the names hide intent.

I'll rename the hooks to getLayoutId() and initObserve() in the base class, including its onCreate calls and Javadoc. Because these are overrides, every subclass has to change at the same time: PersonalCenterActivity, UCropActivity, TranslationResultsActivity, LoginActivity, RecordDetailsActivity, IxleTorActivity, CameraActivity and this one. A subclass I miss would stop compiling, either because it doesn't implement the abstract getLayoutId(), or because its old j() is marked @Override and would no longer override anything. So I'll search the project for any remaining i() or j() overrides and any comments that mention them. The call order stays initData before initObserve. A useful check is that each activity still inflates its layout and receives LiveData updates.